In the base login status view, the failure message text is styled through a hook called `onConfigureTitle`. That name is misleading: the view it configures is the failure message, not a title, so anyone subclassing has to read a comment to learn what it does. The hook's name should say what it configures. The local `Handler` variable named `hadnler` should also be spelled correctly.

Right now the failure layout in `BaseLoginStatusView` builds a message `TextView`, places it below the icon with a 20dp top margin, and then calls `onConfigureTitle(msg, msgParams)`. A comment is needed to explain that the failure message goes through the title hook. The success path already has its own `onConfigureSuccessMessage`. So the failure hook should be named to match, `onConfigureFailureMessage`, and the explanatory comment can go away.

I'm renaming the hook rather than adding a new one alongside the old. With no real title to configure, keeping `onConfigureTitle` would only keep the confusion. Because it is a protected override point, every subclass override has to be renamed too. `LoginStatusView` sets the text color to #54545a there, and its Chinese comment should now say "failure message configuration". Any other subclass still needs a look. If I miss one, its override silently stops applying. The `hadnler` to `handler` fix is purely local. A test should check that a subclass overriding the new hook still styles the failure message.